The camera permission check in AddBook's image-source dialog compares the result of checkSelfPermission against a bare -1. The intent is hard to read at a glance. It should use Android's named permission-state value so the check reads clearly, in line with the similar checks elsewhere in the app.

When the user picks the first option in the dialog, the code calls ContextCompat.checkSelfPermission for CAMERA and compares the result to a literal -1. If it matches, it requests the permission with request code 50. Then it starts the ACTION_IMAGE_CAPTURE intent either way. -1 is the value of PackageManager.PERMISSION_DENIED, so comparing to that constant keeps the behaviour identical and makes the meaning obvious. That needs the PackageManager import. I could flip it to != PERMISSION_GRANTED, which reads just as well. I'm staying with the denied comparison so this stays a pure readability change.

The same literal shows up in the audio check in EditBook and the camera check in ASK. I'm updating those in the same pass. I'm leaving the ordering alone, where startActivityForResult fires without waiting for the permission answer; that's a separate issue. Since the value doesn't change, a test only needs to confirm that a denied permission still triggers requestPermissions.